The suggestion sheet's submit click handler reaches into the fragment through unclear members (a field named `P` for the root view, `u3()` to close the sheet, and a direct `onSubmitListener` field read). It should use the fragment's public API instead, so the code reads clearly and keeps working across fragment library updates.

Today the handler reads the sheet's root view from a field called `P`, looks up `etSuggestion` in it, and validates the text. It then reads the `onSubmitListener` field directly and closes the sheet through `u3()`. These names say nothing about what they do, and they tie the listener to internals. `P` is probably the fragment's root view, so `getView()` gives the same thing. `dismiss()` is the dialog's public close call. The listener is better read through `getOnSubmitListener()` than through the field, but I still need to confirm that getter is exposed on `SuggestDepartmentBottomSheet`.

The same `P` to `getView()` swap is needed in the other listeners that read the root view, including `RefreshListener` and the report submit listener. Null handling stays as it is, because `getView()` is nullable just like the old read. A test should check three things: a valid suggestion calls the callback with the text and dismisses the sheet, the sheet still closes when no listener is set, and an invalid entry shows the error without dismissing.